Our pager adapters, including the order pager in this activity, extend a support-library class named just `w`, so nobody can tell from reading them how they behave. They should extend the proper, clearly named fragment pager adapter, and paging should behave the same across every tabbed screen.

Right now `OrderPagerAdapter` extends `android.support.v4.app.w`, imported by that bare name. It keeps a list of fragments and a list of titles. Its own doc says `getItem` indexes fragments and `getCount` uses titles, so both lists need the same length. Because the parent's name is unclear, it is hard to say which base methods the adapter relies on or how offscreen pages are handled. I am switching the parent to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The state variant drops offscreen fragments and keeps only their saved state, which suits pagers that can hold many order lists. It also lets me use one base class in every adapter instead of choosing per screen.

The same rename is needed in every adapter with this parent. That means the import and the `extends` clause, whether the class is imported or written with its full name. The constructor probably still passes the `FragmentManager` to `super`, which I should confirm compiles. A test should check that the page count follows titles, that pages come back correctly after swiping away and returning, and that tab titles stay right.